The view binding classes store the views they attach click listeners to in fields named after raw numeric resource id values, such as view2131296962. Nobody can tell which button a field refers to without looking the number up. That makes the unbind cleanup hard to review and easy to get wrong. Each stored clickable view should instead be named after the button it holds, here the sort and filter buttons of the project list screen. Behaviour stays the same.

In this binding class the constructor looks up R.id.sortButton and R.id.filterButton with Utils.findRequiredView. It stores each view in a field named view2131296962 or view2131296616, then attaches a DebouncingOnClickListener to it. unbind() later uses those same fields to set each listener to null and then null the reference. The only way to tell the two apart is the number, and the field comment even says the numeric suffix is the resource id value. That is no help to a reader checking that every listener is detached. I rename the fields to sortButtonView and filterButtonView, following the resource id and adding a View suffix. The same rule works for the sibling binding classes (loginBTView, becomeBTView, image1View, and so on). A shared scheme keeps them consistent, and I prefer it to inventing a bespoke name for each file.

This is a pure rename. The private fields are used only inside this class, so the declaration, the assignment after each lookup, and the two setOnClickListener(null) calls plus the nulling in unbind() must all change together, and nothing outside needs touching. The field comment about the numeric suffix goes stale and should probably be reworded. I keep the order in unbind(): listener cleared before the reference is nulled. No new behaviour exists to test. A compile check and a bind/unbind round trip that confirms both buttons still respond, then lose their listeners, cover it.